The content URIs on DbUris have single-letter names such as o, k, I and K, so it is hard to tell which table a query reads. In this location list screen and its neighbours, each query should read its source at a glance, with no change in what the screen shows.

In ListLocationsForFilter, all three branches query DbUris.o: the fromServiceArea branch filters on checkin_status, the isLos branch on los_status, and the last branch has no filter. Each sorts by cast(location_id as unsigned) ASC. The filter columns suggest o is the company locations table, but nothing in the name says so. The plan is to rename these constants project-wide to names like companyLocationsUri, supervisorRequestsUri, userCategoryMappingUri and userLocationUri. Adding descriptive aliases next to the short names would leave two names for each URI, so I won't do that.

This is a rename only. The selections, selection arguments and sort order stay exactly as they are. The constants' declarations in DbUris need the same change, and so does every other place that uses them, such as ListAllButlers. Any reference I miss fails to compile, which makes stragglers easy to find. The main thing to check is that each new name points at the same URI value as the old one. A test or manual run should show that the screen lists the same locations, in the same order, for each branch as before.